The god command procedure gives the player a quick bow in a roundabout way. It builds an ItemStack with a count of 1, then sets the count to 1 again before handing it over. Please simplify this so the code reads plainly while the player still gets exactly one bow.

At the end of the procedure, if the entity is a PlayerEntity, the code creates a local _setstack as a new ItemStack of QuickBowItem.block with count 1. It then calls func_190920_e(1) on it, which the existing comment describes as setting the count to 1 again. It then passes the stack to ItemHandlerHelper.giveItemToPlayer. The second call adds nothing. The comment that explains it only documents noise. I'll build the stack inline as an argument to giveItemToPlayer with count 1, drop the temporary variable, and shorten the comment to say only that players receive the bow.

I considered keeping the named local for readability. A single expression is clear enough, though, and it matches the cleanup elsewhere in the mod: the arrow-consume procedure now compares against Items.field_185166_h directly, and the sword procedure drops its sourceentity alias. Non-player entities still receive nothing, and the earlier inventory handling stays as it is. A check should confirm the player ends up with exactly one quick bow, whether it goes into the inventory or drops when the inventory is full.